The fragment owner API has been renamed: owners are now switched on with setActive, and requests and responses are matched by the owner's activeId rather than its session. The med pass review-documented screen still uses the old names. It must move to the new ones so it builds again and keeps receiving its service documentation response.

Today, onCreate in MedPassReviewDocumentedFragment calls getOwner().setSubscribed(true). The comment there says subscribing the owner is what lets the service documentation response reach this screen. Later, when viewModel.serviceDocumentations is null, the fragment sends a ServiceDocumentationsRequest tagged with viewModel.getCancelable().session. The strikeout-reasons and order-task-lookup fragments are moving from setSubscribed and session to setActive and activeId, and a behavior-history fragment that used setDisplayHomeAsUp now calls setActive as well. So the owner class has probably dropped the old members, and this file has to follow.

The change is a straight rename: call setActive(true) in onCreate, and pass getCancelable().activeId to withOwner. I keep the request flow and the observer as they are. What matters is that the id sent with the request matches whatever the response handler compares against. That handler lives in ReviewLinkedServicesObserver or the view model, so I still need to check that it uses activeId too, and the same goes for getCancelable's type. A test should confirm that a ServiceDocumentationsResponse for this owner's activeId fills serviceDocumentations, and that a response for another id is ignored.